The Dagger factory classes across the feature modules still import and apply the `ScopeMetadata` and `QualifierMetadata` markers. These markers carry no scope or qualifier information for these bindings. They should be dropped everywhere so the factories are consistent and only reference what they use.

Right now `LegacyArchiveFolderImplementation_Factory` imports `dagger.internal.QualifierMetadata` and `dagger.internal.ScopeMetadata` and annotates the class with both, next to `@DaggerGenerated`. The class doc says it only holds providers for graph dependencies such as `INavigationHandler`. The fragment, view models and anchor view are supplied per call. Neither annotation is given any values here, so they add noise without describing anything.

The same pattern appears in many sibling factories: repositories, view model factories, Hilt key modules and `FolderNavigationImpl_Factory`. Some of those only have the imports and no annotations at all, so those imports are simply unused. The fix is to remove both imports and, where present, both annotations, while keeping `@DaggerGenerated` and the provider fields exactly as they are. Annotation order differs between files, and I should handle each file regardless of order. Afterwards a project-wide search should turn up no references to either marker, and the modules should still compile with injection behaving as before.